The network change listener in EvenSDK crashes with a NullPointerException on devices that have no mobile data radio, such as Wi-Fi-only tablets. There, getNetworkInfo(TYPE_MOBILE) returns null. Connectivity events should still be reported correctly on these devices instead of crashing the app.

Right now the connectivity callback gets NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager and calls isConnected() on both with no check. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) returns null. So the first disconnect test throws before any listener is notified, and the later NETWORK_DATA check would throw too. The fix is to treat a null mobile info as "not connected" in both places. The disconnect branch then depends only on Wi-Fi, and the NETWORK_DATA branch is skipped.

I could move to the newer NetworkCapabilities API. That is a bigger change with different callback semantics, so the null guard is the smallest fix that keeps the current behaviour. wifiNetInfo is also dereferenced without a check. It is probably non-null on supported devices, but it still needs a look. A test should mock a null mobile NetworkInfo and check that NETWORK_DISCONNECT and NETWORK_WIFI still fire correctly.